FixedLengthSource is still built on the project's own source and buffer types. The rest of the I/O and image-loading code is moving to Okio, Coil and javax.inject. This class needs to wrap and read into standard Okio sources and buffers so it fits in with those callers. The length check and overflow trimming must keep working the same way.

Right now the class extends the in-house ForwardingSource, and read takes a BaseBinding sink. When a read pushes bytesRead past expectedLength, it tries to cut the surplus off the sink before throwing the IOException. It does this through a temporary BaseBinding, using copyFrom and writeTo(temp, offset). I want to switch the imports to okio.ForwardingSource, okio.Source and okio.Buffer, and change read to take a Buffer. Keeping a bridge to the old types is the other option, but it would only slow the migration the neighbouring files are already doing.

The trimming has to be redone in Okio terms. temp.writeAll(sink) moves everything out of the sink. sink.write(temp, offset) moves back the first offset bytes. temp.clear() drops what is left. Here offset is sink.size minus extraBytes. Okio appends to the sink, so this also keeps any bytes the caller had in the buffer before the read. A test should over-read a source and check two things: the "expected … but got …" IOException is thrown, and the sink ends up holding exactly the allowed bytes plus anything it held before. Every place that builds a FixedLengthSource from an old Source probably still needs a look.